The language list adapter and several fragments and adapters pass data-binding variables by raw integer ids such as 4, 5 and 7. These ids silently break whenever a binding variable is added or renamed, so they should refer to variables by name and keep binding correctly.

Right now `LanguageAdapter.onBindViewHolder` calls `setVariable(4, ...)` for the language item and `setVariable(7, ...)` for the `SettingViewModel`. Those numbers are positions in the generated BR class. BR ids are assigned from the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, `setVariable` probably just returns false, and the row renders without data, with no compile error.

The fix is to import `com.velrodex.app.BR` and use `BR.itemData` and `BR.viewModel`. The compiler then checks the names, and they follow any renumbering. The same hard-coded 7 also appears in every fragment's `getBindingVariable`, and `StoreFragmentAdapter` uses 4, 5 and 7, so I'm changing all of them together. Someone still needs to confirm that `row_item_lang` declares variables named exactly `itemData` and `viewModel`. A test should inflate the row, bind a `LanguageModel`, and check that the item and view model end up on the binding.